The chat fragment's Dagger module declares its subcomponent and injector factory against the opaque types `zc.a_2` and `zc.b`. Nobody can tell what those are meant to be. It should be expressed in the standard dagger-android injector types so the binding is readable and matches the other contributed-injector modules being moved over.

Today `ChatFragmentModule_ContributeChatFragment` imports `zc.a_2` and `zc.b`. `ChatFragmentSubcomponent` extends `b` and overrides `inject(Object)`. Its nested `Factory` extends `a_2` and returns `b` from `create(Object)`. `bindAndroidInjectorFactory` returns `a_2`. The shape is clearly an AndroidInjector and its Factory, but the unclear names hide that. They probably also tie this module to a type set that the rest of the injection graph does not use. The same pattern appears in the event list, chat list, drawer, search and share modules, and they all need the same treatment.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere `b` and `a_2` appear. I'll leave the raw, ungeneric form alone so the `Object`-typed `inject` and `create` signatures stay as they are. Adding a fragment type parameter here would change those overrides and is outside this change. The private constructor and abstract shape stay the same. Checks: the module compiles, nothing else still references `zc.a_2` or `zc.b`, and the chat fragment's injector factory still resolves in the component graph.